The product page's main fragment no longer builds against the current project. The app now uses AndroidX and Glide 4. Several classes it depends on have moved, among them the product detail activity, the coupon, rule and spec fragments, and the request callback. The old promotion list activities it opens are no longer the way to reach promotion pages. The fragment should compile again and keep its behaviour: load and show the product, show server messages, run the countdown, open the right promotion page for each promotion type, and cross-fade the recommended-product images.

Today the fragment imports RecyclerView and LinearLayoutManager from the old support library. It takes ProductDetailActivity and the ProductPromotionPrdsMZActivity and ProductPromotionPrdsHGActivity classes from the com.android.benlai.activity packages, and RequestCallback from com.android.benlai.http.callback. It shows messages through toastHelper and starts the countdown view with start(startTime, endTime). The recommend adapter loads images with Glide's chained crossFade(). Each of these now points at something that has moved or changed shape, so the class stops compiling.

The root cause is the project-wide move to AndroidX and Glide 4, together with classes being reorganised. ProductDetailActivity now lives under com.android.pridador.activity.productdetail, and it hosts this fragment as its only pager page. RequestCallback now sits in com.android.benlai.request. ProductDetailRequest is gaining a getProductDetail form that takes a product id, screen, activity id, showMsg flag and callback, which is probably the call this fragment needs. The coupon, rule and spec fragments are now found under com.android.pridador.fragment.prddetail, so they need explicit imports instead of resolving from this package.

For promotion taps I don't want to bring back the dedicated promotion activities. CommonUtils in the shared library module can open a promotion page from a sysNo and a type key, so I'll route all three groups through CommonUtils.openPromotion. The keys stay "promotion_mz" for cases 0, 1 and 6, "promotion_hg" for 7 and 2, and "promotion_mj" for 3, 8, 12 and 14. One detail needs care: the mj group used to launch the HG activity with the mj key. After this change the key alone decides which page opens, and I should confirm openPromotion really distinguishes mj. I'll pass promotion.getSysNo() directly instead of wrapping it in String.valueOf, so I need to check that openPromotion's parameter type accepts it. Also, getProductActivity() is no longer passed, so the helper must be able to start the page without the fragment's activity.

The rest are mechanical swaps. Messages go through bluiHandle.show, which I expect the base fragment to provide now in place of toastHelper. The countdown call becomes startCountDown with the same two millisecond values. The Glide call keeps the place_holder_51 placeholder and uses transition(DrawableTransitionOptions.withCrossFade()), which is Glide 4's equivalent of crossFade(). The RecyclerView imports move to androidx.recyclerview.widget.

The edge cases should behave as they do now. needSiteChangeMsg is shown only when pdInfo is non-null and the text is non-empty. onFailure passes msg straight to bluiHandle, so I should check that it tolerates a null or empty message the way toastHelper did. The countdown still starts only when both startTime and endTime are greater than zero, and otherwise the view goes GONE. The rest of the promotion switch stays as it is.

Other pieces probably have to land alongside this: CartHelper.addToCartWithCallback with a CartCallback, LoopView's setData and release, the new ProductModel getters for review, favorableRate and productPropertyImg, and TipsView. The fragment likely uses some of these further down. A test should confirm that the fragment builds and loads a product. A failed request should surface its message. Each promotion case group should open the page for its key, the countdown should show only for positive start and end times, and recommended images should load with the placeholder.